Several loc-model tests in RegionBuildTest, and one in RenderCoreTest, get their model bytes by subclassing ObjectDataStore with a null archive and overriding getData to always return a fixed triangle model. That stub skips the real model-loading path, so the tests would not notice if fetching a model from an archive broke. The tests should load the triangle model through a real archive, as other definition tests already do.

Right now each test builds an anonymous ObjectDataStore with a null archive and a getData override that ignores the id and hands back RenderCoreTest.triangleModel(). Loc building in these tests never reads through an archive, so the container format, the group lookup and the model id are all untested. DefinitionsTest already has fileArchive(id, file), which makes an archive holding one group whose only file is the given bytes. Passing that as the store's archive is one line per test, takes out the getData overrides, and sends the bytes through the normal read path. I'm also pointing fileArchive at Js5FetchTest.container(file) instead of hand-writing the container there, so there's one place that knows the container layout.

The catch is the group id. The real path looks models up by id, so the archive has to hold the group the loc asks for. In RegionBuildTest the decoded loc data carries the value 5 in both tests, which I take to be the model id, so I build the archive with group 5. In RenderCoreTest the test sets loc.modelIds to {0}, so that archive gets group 0. If an id is wrong, loading fails rather than quietly returning data, which is what these tests should catch. Their assertions (the turn from west to north, decoration shapes 5–8 reusing the shape-4 models, an L wall becoming two walls, the frame moving along -z) stay the same.